Text wrapping sometimes splits a line at a position that is not a space, which can produce a bad break, such as an empty line or a lost character, when a segment has no space. Lines should only break on a space character.

Both wrapping routines scan backward from the current position to find a space, updating lastChar as they go. They then break whenever scanPos > lineStart-1. The comment says the scan is supposed to stop at lineStart - 1 when no space exists. But if the loop can stop at lineStart or later on a non-space character, which is probably what happens, the check still passes. The code then adds text.substring(lineStart, scanPos) and sets lineStart to scanPos+1. That breaks at a non-space position and skips the character at scanPos. If scanPos equals lineStart, it also adds an empty line.

The fix is to also require that lastChar equals ' ' before breaking, in both places. That matches the intent of the comment. When the check fails, the code falls through to the existing no-space path, where the remainder becomes the last line even if it is longer than maxChars. I am not changing the loop bounds, because how the loop ends may matter elsewhere. A test should cover a long word with no spaces, a text whose only space sits right at lineStart, and normal multi-word wrapping.